Callers use several different spellings for Color2 and its companion-style members: a `value` field, upper- and lower-case and short-letter names for black, white, transparent and unspecified, plus box, alpha-copy and per-channel accessors. None of these exist today, so that code does not compile. Color2 should accept all of those spellings and behave exactly like the existing members.

Today Color2 stores its packed long in `packedValue`, and hashCode uses that field. It also has existing members under other names: the Black, White, Transparent and Unspecified constants, fromValue, copyWithAlpha, and redOf, greenOf and blueOf. The callers reach for other names, such as a public `value` field, BLACK or b, a(long) for boxing, and c(long, float) for copy(alpha). Those names are missing, so the calls fail. The least invasive fix is to add thin aliases that delegate to the existing members and not rename anything. Renaming would break the callers that already compile.

The new `value` field is final and public, and the long constructor sets it to the same long as `packedValue`, so the two always match. Equality and hashing are probably still keyed on `packedValue`; equals needs a look. Every alias constant is initialized from its original, so the two can never disagree. A test should check that each alias equals its original. It should also check that a(x) matches fromValue(x), that c and withAlpha match copyWithAlpha, and that red, green and blue match redOf, greenOf and blueOf for a few colours.